The comment above the mSelect switch in callFragment wraps unevenly: one sentence runs onto a line with the start of the next. I want it rewrapped so each statement starts on its own line. Readers then see the "unknown mSelect" fallback as a separate point.

callFragment switches on mSelect and, per case, builds the adapter from the same list it converts into mMapEntityArray, so page order matches marker order. The comment above the switch says this, notes that BENZYO and SMOKING_AREA parse MapEntity directly, and says an unknown mSelect leaves the previous list and adapter in place. That last point is the one worth reading carefully, because it explains why there is no default reset. Today it starts mid-line after the SMOKING_AREA sentence, so it is easy to skim past.

I am only moving the line break so the BENZYO/SMOKING_AREA sentence ends its own line and the unknown-mSelect sentence begins the next. The wording stays the same and no code changes, so there is no behaviour to test. Separately, a now-unused java.util.ArrayList import in another file is being dropped. That cleanup is unrelated to this comment.